The shared helper that turns the app's stored string arguments into usable text is being consolidated into the app's own strings package as `StringDecryptor`, and the old `text.Strings` entry point is going away. The reminder scheduler still imports and calls the old helper for its intent actions, preference keys, extras, system service lookups and log messages, as do several fragments and data helpers. Every caller should go through the single consolidated helper so the project builds cleanly. Scheduling, cancelling and storing reminders must behave exactly as they do now.

The reminder scheduler leans on one helper for nearly every string it touches. The public constants `ALARM_ACTION`, `DAILY_ACTION`, `TIMER_ACTION`, `RESET_ACTION` and `ENABLED_KEY` are built from `Strings.decode` calls when the class loads. The same helper supplies the preference keys read and written through `AppPrefs`, the package name set on each broadcast `Intent`, the extra name carrying the alarm id, the service name passed to `getSystemService` for the `AlarmManager`, the separator used to split and format reminder times, and the tags and messages in the `Log.e` calls inside `addAlarm`. Every call passes two empty string literals. What that produces is unclear from this file, and I won't rely on it either way.

The work is needed because the helper now sits in `app.strings` under the name `StringDecryptor`. Once the old `text.Strings` import is gone, this class fails to compile. Other callers are in the same position: `WeightLogFragment` and `SettingFragment` call `Strings.get`, and `ExerciseDataHelper` calls `Strings.decode`. They all move to `StringDecryptor.decode`, so there is one method name across the codebase instead of two.

I'm making a straight one-for-one swap of the import and each call site, keeping the same arguments. The alternative would be to leave `text.Strings` as a thin forwarder so untouched callers keep working. That keeps two entry points alive and lets them drift apart, so updating every caller is cleaner. I'm not restructuring anything else here. The alarm ids (`ALARM_BASE_ID` of 2048, `DAILY_ALARM_ID` of 1025), the `PendingIntent` flag choice around SDK 31, the 24-hour daily reschedule and the JSON handling all stay as they are.

Correctness depends entirely on the new helper returning exactly what the old one returned for the same inputs. Several pieces are sensitive to that. `cancelAlarms` only cancels something if its `Intent` matches the one built in `scheduleAlarms`: same action, package and request code. The stored alarm count written by `putInt2` must be read back under the same key. Reminder times saved before an upgrade must still be found under the same preference key, and `startOnBoot` checks two boolean flags before seeding a default time. If any value shifted, alarms could be orphaned or existing settings silently reset. The static constants are still initialised at class load in the same order, so the helper must be ready by then, just as before. It is probably worth checking that `StringDecryptor.decode` has no extra setup requirement the old class lacked.

Beyond this file, every remaining importer of `text.Strings` has to be updated, including the files further along in the same change. I should search the project for any lingering reference, including reflective or resource-based ones, before deleting the old class. Call sites that previously used `get` rather than `decode` deserve a look to confirm both methods behaved identically.

For tests, the main thing to pin down is value stability. The five public action and key constants should equal what they were before. A test should schedule reminders through `addAlarm` and then confirm `cancelAlarms` finds and cancels the same pending intents. Reminder data stored under the existing keys must survive and load through `scheduleAlarms`. A build with the old helper removed confirms nothing still references it.